Several names in the vote and video holder code mislead readers. In VoteImpl the monitor guarding the vote-group queue is just called `object`. The answer-card submit callback's parameters read as `times` and `check`. Nearby holders use misspelled or wrong names such as `converView` and `bUiSmallMode`. Rename these so each name says what it holds, with no change in behaviour.

In VoteImpl, addVoteGroup and popNextVoteGroup both synchronize on a field named `object`. The doc comment on _popVoteGroup says the caller "must hold object", which reads oddly. Renaming the field to `lock` makes its role plain, and the comment has to follow. The onCardSubmit callback in the nested listener interface declares `(long times, int[] check)`. Those names probably describe a vote id and the chosen answers, so `voteId` and `answer` fit better. Only the parameter names change, not the types or order. Implementers elsewhere compile either way, but I still need to check them for matching names and for any javadoc that refers to the old ones.

The same pass covers the other holders. `converView` becomes `convertView`, `pageInfo` becomes `chapterInfo`, and the initData/initComp parameters become `data`. In ReceiverLiveVideoHolder, `bUiSmallMode` becomes `bUiFullScreen`, since it tests bit 1 of the UI mode. `isSelect`, which is actually a View, becomes `item`, and `msg` in updateStatus becomes `state`. No logic changes, so existing tests should pass unchanged. A build check should confirm no stray references to the old names remain.